The soccer competition table adapter refers to its view-type ids and layouts through the `R$id` and `R$layout` names instead of the usual nested `R.id` and `R.layout` members of the common module's generated resource class. This form is unclear, does not match how the rest of the Android code reaches resources, and probably fails or behaves unreliably with the normal build tooling. The adapter should reference the header and item resources the standard way, so it builds cleanly and stays consistent with other screens.

Right now `CompetitionTableAdapter` imports `de.cyreno.android.common.R$id` and `R$layout` as if they were top-level classes. It uses them in four places: the two `getViewType()` implementations return `view_type_soccer_table_header` and `view_type_soccer_table_item`, and the `HeaderViewHolder` and `TeamItemViewHolder` constructors pass `soccer_competition_table_header` and `soccer_competition_table_item` to `BindingBaseViewHolder`. The `$` spelling is unclear. In source code the generated ids and layouts are nested classes of `R`, so this form does not match normal usage and probably does not resolve reliably with the standard Android build.

The simplest fix is to import `de.cyreno.android.common.R` once and write `R.id.…` and `R.layout.…` at each use site. I could import `R.id` and `R.layout` directly as nested types instead. That would make bare `id.` and `layout.` prefixes ambiguous-looking, though, and the fully qualified `R.` form is the Android convention. The resource names themselves stay as they are, so view types and inflated layouts do not change. The ids still need to exist in the common module's resources, and the databinding classes `SoccerCompetitionTableHeaderBinding` and `SoccerCompetitionTableItemBinding` keep pairing with the same layouts.

Other files probably use the same `R$…` pattern and need the same treatment, so I will search the project for `R$` imports. For verification, a successful compile of the module is the main signal. A small adapter test could check that the header and item view types are distinct and that each view holder inflates into its matching binding.